Submitting a material issue fails when the form has an extra row that was added but left empty. The filled rows never get saved. A blank row should not block the submission: the issue should be stored with its filled rows, and the empty row should be sent the same way other missing values already are.

In the loop over materialDetailsList, each row's material id goes straight into RequestBody.create. The part is oddly named issue_quantity, but the comment says it is sent under material_id. Quantity, activity id and measurement id are all guarded and fall back to "0" when null. The material id is not. A row added with add_material but never filled probably has a null material id. Passing a null string to RequestBody.create most likely throws, so the whole submit dies before any request goes out.

I'll use the same inline null check as the sibling fields and send "0" for a missing material. I'll extend the comment so it lists material alongside the others. I won't rename issue_quantity; that is a separate cleanup. I still need to confirm that the backend skips a "0" material row rather than storing it. A test should fill one row, add an empty one, submit, and check that material_issues gains an entry whose details hold exactly one row with material_id "1".